The own-profile confirmation in CommunityPermissions still builds its dialog with the old builder and the old positive-button setters. The rest of the app has moved to the shared alert-dialog builder. This call site should do the same, so the code compiles and stays consistent with every other dialog.

When the tapped userId is the current user's own id, CommunityPermissions shows a confirmation dialog. It does this through UiUtils.showDialog with UiUtils.DialogParams, setPositiveButtonText and setPositiveButtonAction, and ProfilePage opens only when OK is pressed. Other pages, such as CourseTimeEditPage, WebViewPage and EventDetailPage, are switching to UiUtils.showAlertDialog with UiUtils.AlertBuilder, using setPositiveText and setPositiveRunnable. This caller would probably break, or at least drift, if left alone. I keep the change a straight one-to-one rename: I don't restructure the flow, and I leave the title, message and OK resources as they are.

The behaviour must not change. Only one's own id gets the dialog, and the Runnable still calls mainView.openPage2 with a new ProfilePage. A test should confirm that tapping one's own id shows a dialog with the profile title and message. It should also confirm that ProfilePage opens only on the positive button.